When a student clicks the tutor button for an area row, the tutor does not answer if the area field is blank or ends in a non-digit such as "2.4.". Instead an exception is thrown before any message is chosen. These cases should give a helpful message instead. A blank field should prompt the student to enter an area, and a malformed guess should get the ordinary "try again" feedback.

The area tutor handler in AreaJPanel takes the last character of the guess with substring and parses it with Integer.valueOf. That throws on an empty string, and it also throws when the last character is not a digit, like the trailing point in "2.4.". The code's own comment admits it relies on a non-empty guess ending in a digit. I will read the last character with Character.digit, which gives -1 for a non-digit, and use -1 for an empty guess too. The "Enter a value for the area" branch should also accept an empty guess as well as "0.00". Then the rounding hint compares guessLastDigit with answerLastDigit - 1, and that is true for -1 whenever the answer ends in 0. So I guard that branch with guessLastDigit >= 0.

The velocity and discharge checks in CalculateDischargeFrame use the same parsing, so they need the same fix. A test should click the tutor on a blank area and on "2.4.", and check the exact message the tutor gives in each case.